HiltFragment2 does not resolve its types cleanly. The local holding the lazy mode is declared with a placeholder type, LazyMode, instead of the real Kotlin lazy-mode type, and KClasses has no import. The file should compile against the real types, matching the other fragments that use the same lazy view-model pattern.

In the constructor, HiltFragment2 builds its screen view model lazily. A FragmentSupplier feeds a StoreOwnerSupplier, Lazies.lazy is called with a mode, and KClasses.classOf(ScreenViewModel.class) yields the class reference. The mode local is typed as LazyMode, but LazyMode.NONE looks like a constant of kotlin.LazyThreadSafetyMode, and Lazies.lazy probably expects that type. KClasses is used but never imported, so it probably fails to resolve as well.

The smallest fix is to declare the local as kotlin.LazyThreadSafetyMode, fully qualified so no new import can clash with local names, and to import reflect.KClasses. I keep the LazyMode.NONE initializer as it is. That is how AvatarCache2, CallFragment, ChatFragment and BotChoicesFragment are being aligned, so all the fragments stay consistent. The lazy, unlocked behaviour of the view model lookup does not change. The check that matters is that the class compiles and that the view model still resolves on first access.